The drama service's play-script list call is awkward to use. Instead of handing back the request itself, it attaches its own success and fail handlers and returns a wrapper object. Callers therefore cannot add their own handlers, see the list typed as DramaInfo entries, or decide when the request runs. Screens that show works also have no way to like a work, or to take a like back, through this service. I want the list call to return a typed request that the caller completes and executes. I also want a like/unlike action for a work that returns the work's new like count and state.

Right now `fetchDramaList` takes the `StatefulCallBack` from `APIContext.Companion.drama().getDramaList()` and wraps it in a `SuccessCallback` built with a magic `2`. It then registers a `ResultSuccessHandler` (with `14`) on success and a `FailCallback` (with `4`) on fail, and returns the wrapper. It is unclear what those numbers or helper classes mean. The caller gets an untyped object whose handling is already fixed. That fights the `StatefulCallBack` style the rest of the service layer uses, where the caller chains `onSuccess`/`onFail` and executes.

So I'll have `fetchDramaList` simply return the drama API's callback, typed as `StatefulCallBack<List<DramaInfo>>`. The handler wiring then moves to callers. I considered keeping the wrapper and adding a typed getter beside it. That would leave two ways to observe one request and keep the opaque numeric helpers alive, so I'll drop them and their imports. Every current caller of `fetchDramaList` that expects a `SuccessCallback` has to be moved over, and I still need to find them. I'm also adding a static `get()` through `InstanceContext`, matching the accessor `UserService` is gaining, so instance methods can be reached.

The like toggle, `workLikeOrUnlike(workId)`, is an instance method. It builds a `CommonHttpStatefulCallBack` for `ThumbBean` against `/gateway/thump/change_status`. Its arguments are `content_id` set to the work id and `content_type` set to 1, both put through `APIParams.basic()`. I'm using `buildCallerCallBack` so the caller executes it, the same as the list call. The server decides whether this call likes or unlikes, and the view should trust the returned `ThumbBean`. It should not flip its own state.

Tests should pin down a few things. `fetchDramaList` should return the drama API's callback untouched, with no handlers pre-attached. The like request should hit that URL with exactly those two parameters. A response should parse into `ThumbBean`.